The product video screen, opened from a home video item, has no end-to-end coverage in the cart/shopping job tests. The whole flow needs pinning down. The screen should show the topic, product name and price, and toggle a like on and off against the server. It should add the product's spec to the cart with the header count updating. For a good that has no video, it should show "商品不存在" and close. This keeps regressions in that shopping path from going unnoticed.

CartJobsTest already drives the other shopping screens through Host.start with a fake server. Those screens include the product detail, buy and favourite activities, and the tests then check server-side state such as server.carts.cart(user). GoodLiveVideoActivity has no such job yet. I want to start it the way a home video item does, which is probably ActionUtil.toGoodVideoDetail, passing "goodId" and "coverImg" extras. Building the Intent by hand is better than going through the home list, because it keeps the test focused on the video screen itself.

The assertions cover what a user sees and does. For good 501, the screen should show the topic "# 当季鲜果", the name "红富士苹果" and the price "11.50". Tapping iv_like twice should add and then remove uid() in server.products.videoLikes for 501. Tapping iv_add_card opens the add-cart sheet, and confirming it should put spec 5011 in the cart and show "1" in tv_shop_cart_count. The edge case is good 502, which has no video. That screen should toast "商品不存在" and be finishing, not show an empty player.

The fake server probably has no video data yet. It needs a videoLikes map on the products side and like/unlike endpoints. It also needs video records, with 501 under that topic and 502 missing. The activity itself may need work so it reads those extras, reports the missing-video case through a toast and finish, and refreshes the cart count after the sheet is confirmed. I still need to check how the activity loads its data and whether sheet() finds its add-cart dialog.